The view binding classes for the notification, notes, pinned and post-details fragments look up their layout and view IDs through io.brasarel.app.R_2 rather than the app's normal R class. The bindings should use io.brasarel.app.R for every layout and ID reference, matching what the rest of the app resolves at runtime, so inflation and view lookup rely on the standard resource class.

Right now FragmentNotificationsOldBinding imports io.brasarel.app.R_2. Its inflate method inflates R_2.layout.fragment_notifications_old. Its bind method walks loadingPv, notificationsEmptyView and recycler through R_2.id, stopping at the first missing view with that ID left in id. The sibling bindings (FragmentNotesBinding, FragmentNotificationsBinding, FragmentPinnedBinding, FragmentPinnedStoryBinding, FragmentPostDetailsBinding) have the same dependency. Why R_2 is used here is unclear to me. Probably it was meant to be a library-style copy of the IDs. These bindings belong to the app module, so they should point at io.brasarel.app.R like the rest of the app's code. Keeping two parallel resource classes risks the binding IDs drifting from the inflated layout.

The fix is a mechanical swap: change the import to R and replace every R_2.layout and R_2.id reference. I'm not introducing an alias or a wrapper, because the plain R class is what the code around these bindings already expects. The lookup order, the null checks and the attachToParent handling stay exactly as they are. Other bindings beyond these still need a look for leftover R_2 references. A test should inflate each binding and confirm that the root and the required children resolve without the missing-ID exception.